The type that carries camera configuration such as zoom ratio is named FrameAnalyzer, and its method is computeRatio. The name suggests per-frame analysis, which misleads anyone reading the camera session, capture controller and tracking code. Name it after what it actually holds, so the code reads correctly, with no change in behaviour.

TrackingState keeps a reference to the camera configuration object in its sensorConfig field and takes it through its constructor, typed as FrameAnalyzer from the cameray package. Elsewhere the same object only supplies settings. MeteringRequestBuilder asks it for a zoom ratio for CAMERA2 given the max zoom, and sets a crop region only when that ratio is above 1.0. Nothing shown uses it to analyse frames, so the type name and the computeRatio method name hide what it does. I am renaming the type to CameraSettings and the method to getZoomRatio, which says what it returns.

In this file that means the import, the field type and the constructor parameter. The field name sensorConfig already fits, so I leave it. Every other user has to move with it: the CameraFactory interface and CameraEnumerator, the Camera1 and Camera2 sessions, FaceCaptureController, which passes the object into TrackingState, and MeteringRequestBuilder. Any other callers probably need a look too. No logic changes, so compiling is the main check. A test that the crop region stays unset at a ratio of 1.0 and is set above it would confirm nothing shifted.